In BaseActivity, the progress-dialog code works out its cancelable flag with the redundant "cancelrListener == null ? false : true". That is noise. The expression should read as the plain boolean it is, with behaviour unchanged, so the dialog is cancelable exactly when a cancel listener is given.

Right now, showing the round progress dialog turns the presence of cancelrListener into a boolean with a ternary that returns false or true. It does this in two places: when RoundProgressDialog.getInstance creates the dialog, and when RoundProgressDialog.setCancel is called on the dialog being reused. Writing "cancelrListener != null" in both places gives the same value and is clearer, so the rule in the comment above it, "cancelable only when a cancel listener is given", is easy to check against the code. I'm leaving the misspelled parameter name cancelrListener alone, because renaming it falls outside this cleanup. The reuse branch still resets the listener and the message on each call.

This belongs to a wider pass over redundant expressions. The same kind of cleanup is happening in FileUtil's boolean returns, in ActivityStack's extra parentheses and len local, in a cast in ChannelUtil, and in a dead readLine in MainActivity. No test is needed beyond confirming that a dialog shown with a null listener is not cancelable and one shown with a listener is, on both the create path and the reuse path.